Logcat output from the order-viewing activities is confusing. GrabPostWantAct logs under the tag "PostWantAct", so its messages look like they come from a different screen. Each activity should log under its own class name, and local names should say what they hold, so logs and code are easier to follow.

In GrabPostWantAct the TAG constant is "PostWantAct", which is the name of a separate activity. Anyone filtering logcat for that screen gets both activities mixed together. I'll change it to "GrabPostWantAct". Tags that do not match their own class name also appear in sibling classes such as UpkeepAct, GrabUpkeepAct, OrderRepairInfoActivity and SellerDetailsActivity, so those get the same fix. The local that holds the TaskorderRequest is called repairOrderrequest, a leftover from repair-order code. I'll rename it to taskorderRequest. In the response log, String.valueOf("   ") wraps a literal that is already a String, so the plain "   " is enough.

None of this changes behavior. The same request is built from the "order" extra and executed, and the log prints the same text under a more accurate tag. No test can reasonably pin this down. A quick check that the screen still loads and that logcat shows the new tag is enough. Any external log filters that match the old tag names will need updating.